The quiz tests walk through the intro, the "What do you want to clean?" screen and the dish soap scent follow-up. They only check that text appears and that buttons are enabled. Nothing checks that these screens are readable. A layout that clips, overlaps or is otherwise hard to read would pass unnoticed. The tests should fail when a quiz screen is not readable.

QuizTest drives QuizActivity with tap, waitForText and next(), then asserts on the enabled state of the Next button. It never looks at how the screen is laid out for a reader. A shared test helper, assertReadable in co.calrotix.android, probably already exists next to idle, launch and pollUntil. Its exact checks still need a look before I rely on them. Reusing it beats writing view-walking checks inside this test class, and it keeps the meaning of "readable" the same across suites.

Timing matters most. I call the check right after each waitForText except the results one, so the screen has settled before it is inspected. That covers the intro screen, the what-to-clean screen (inside toWhatToClean, so every caller gets it) and the scent question. I leave the results screen unchecked for now. The test should pin down that each of these screens passes the check at the point where it first shows.